When the vehicle information screen is rotated or otherwise recreated by a configuration change, it forgets what the vehicle looked like when the user first opened it. It treats the edited state as the new starting point, so edits made before the rotation no longer count as changes. Separately, the citations lookup for the vehicle can keep running and deliver results to an activity that has already been destroyed. Change detection should survive configuration changes, and pending lookups should stop when the screen goes away.

Right now onCreate always builds startingVehicle with new Vehicle(vehicle) from whatever the current object is. The comment says plainly that on a recreate the baseline is taken again from the current state. After a rotation, isVehicleChanged compares against an already edited vehicle, so edits made before the rotation read as unchanged. The fix is to carry the baseline across configuration changes. The activity can use the non-configuration-instance mechanism, so I'll return startingVehicle from onRetainCustomNonConfigurationInstance. In onCreate I'll read getLastCustomNonConfigurationInstance and use it if it is a Vehicle, falling back to a fresh copy otherwise. The instanceof check also covers the first launch, where the retained value is null. Saving the baseline in the Bundle would also work, but probably needs Vehicle to be Parcelable. The retained-instance route needs no change to Vehicle. Note that it does not survive process death.

The citation lookup chain from citationService.execute is never held onto. Its main-thread callbacks, including closeLoadingDialog through doOnEach, can fire after the activity is destroyed. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. I'll also unsubscribe any earlier subscription before starting a new lookup, so repeated triggers don't stack up.

Tests should check two things. First, a vehicle edited before a configuration change is still reported as changed afterwards. Second, a fresh launch uses the current vehicle as the baseline. It is also worth checking that destroying the activity mid-lookup produces no callbacks afterwards.